In the showcase goods list, an item that has a real image sometimes shows the wrong container size and a grey background. This happens after scrolling, when a row that earlier showed the placeholder icon is reused. Items with an image should always look the way the item layout defines them, however the rows were recycled.

In onBindViewHolder, the no-image branch gives imagePreviewContainer (the linearLayout) the item box size and the grey background, as its comment says. The image branch only sets the imageView's layout params, background resource and scale type. It never touches the container. Because RecyclerView reuses holders, a holder that was once bound as a placeholder keeps that container size and grey background when it is later bound to an item with an image. This is a classic state leak between binds.

I could hard-code the default width, height and background in the image branch. That would copy values from the layout XML and drift if the XML changes. Instead, I want the MyViewHolder constructor to read imagePreviewContainer's LayoutParams width and height and its background right after inflation, while the view is still untouched. The image branch then writes those values back and calls setLayoutParams so the change takes effect. I store the Drawable itself. The same instance is put back on the same view, which is probably fine. The else branch can stay as it is. A test should bind one holder first to an item without an image and then to one with an image, and check that the container's width, height and background match a freshly inflated holder.